The variance switch map is built from the project's own TypeVariance enum, but the code that switches on variance now receives Kotlin's reflection variance values. Those lookups can miss or land on the wrong case. The map should be keyed by Kotlin's variance enum so each of INVARIANT, IN and OUT reaches its intended case.

Right now the static initialiser of VarianceSwitchMap sizes an int array by TypeVariance.values().length. It then writes case numbers 1, 2 and 3 at the ordinals of INVARIANT, IN and OUT, and each write sits in its own try block that swallows NoSuchFieldError. The switch sites probably index this array with the ordinal of a kotlin.reflect.KVariance value now. Indexing with ordinals from a different enum is only right by accident: it works if the two enums have the same constants in the same order. I'll import KVariance and build the array from its values() and its three constants. The field name $SwitchMap$unnamed$TypeVariance stays, because callers refer to it by that name.

I'm keeping the per-constant try blocks, so a constant missing from KVariance leaves its slot at 0 and falls to the default case rather than breaking class initialisation. I still need to check that every switch site really passes KVariance ordinals, and whether TypeVariance is still used anywhere else. A test should pin down that INVARIANT maps to 1, IN to 2 and OUT to 3, all looked up by KVariance ordinal, and that the array length equals KVariance.values().length.